On extra-large screens, the cross-promotion screen's promo text comes out much larger than intended. The density scaling gets applied twice, so the text grows with pixel density instead of showing a consistent 50 sp. It should appear at 50 sp on any xlarge device.

Right now, when the screen layout size is XLARGE, TEXTSIZE is set with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, ...). That turns 50 dp into raw pixels. The result then goes through initTextView, and the existing comment says it ends up in setTextSize, which reads its argument as sp and scales it again. On a high-density tablet the text therefore grows well past 50 sp. It only looks right at mdpi, where the scale is 1.

The simplest fix is to assign 50 directly and let setTextSize do the one density conversion. I could instead keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX to setTextSize. That would mean changing initTextView's contract, and it would probably affect other callers, so I'll pass sp instead. With applyDimension gone, the TypedValue import is no longer used and comes out.

I still need to check that initTextView really calls the one-argument setTextSize with TEXTSIZE. I also need to see what default TEXTSIZE has on non-xlarge screens, so both branches use the same unit. A check on an xhdpi xlarge emulator should confirm the promo text's size in sp is 50.